When a file the watcher already tracks is seen again, either during a recursive directory walk or through a create event, its entry in the file registry is replaced with a fresh holder. Any state kept on the existing holder is lost, and listeners may end up holding stale objects. A file that is already tracked should keep the holder it has.

In the recursive `visitFile` callback of `FileWatcher`, each visited file gets a new `FileHolder`, which is then put into `fileInfos` under its absolute path. That put overwrites any existing entry. The `ENTRY_CREATE` branch of the event loop does the same thing. If a directory is registered again, or a create event arrives for a path that is already tracked, the old holder is dropped. Anything stored on it, or any listener still referencing it, then refers to an object that is no longer in the map. The fix is to reuse the existing holder and create one only when the path is missing. `computeIfAbsent` on the absolute path does this in one step.

The listener call in `visitFile` must then receive the holder the map actually returns, not a freshly built one. In the create branch the result isn't needed locally, because the later lookup uses the map. A test should register a file, trigger a second walk or create event, and check that the same `FileHolder` instance is kept and that listeners receive it.